The home screen code that picks a celestial body has become hard to read. The flag for "the auto-launch timer has been created" is called `time`. The tap sound is stored as `playerid`. The pulse helper is named `Big`, and the particle helper takes a parameter called `astronaut1` even though it is handed planets. Preference keys are typed out as literal strings, although shared names exist for them. Animations are cast to a concrete scale type for no reason. I want clear names and the shared key names used, with the home screen behaving exactly as it does now.

Today `HomeActivity` keeps a boolean `time` that stays false until message 2 builds the field `timer`. `onPause` checks that boolean before it calls `timer.cancel()`, because the field is null until then. The name `time` gives no hint of this guard, so I'll rename it to `timerStarted`. I'll update the write in `onCreate`, the write next to `new Timer()` in the handler, and the read in `onPause`. I'll also update the comment beside the timer, which names the flag.

The sound IDs are all named after their body (`soundsun`, `soundearth`, and so on) except the generic tap sound loaded from `R.raw.touch_star`. That one is stored as `playerid`, which reads like an ID of the `player` itself. Renaming it to `soundTouchStar` matches both its siblings and the resource. It touches the load in `onCreate` and every `player.play` call in the click switch. All of those are straight substitutions, and the unlock thresholds around them stay as they are.

`Big(ImageView)` breaks Java naming and says nothing about what it does. Its doc already calls it a one-off scale pulse from `R.anim.big_star`, so `pulse` is the natural name. Every call in the long nested unlock chain changes, but the branch structure stays the same. That includes the case where a level above 10 pulses nothing. `boom` similarly takes `astronaut1`, yet it is called on tapped bodies, so I'll call the parameter `body`.

The casts `(ScaleAnimation) AnimationUtils.loadAnimation(...)` in the handler and in the pulse helper add nothing. `startAnimation` accepts any `Animation`, and the cast only ties the code to the root element of `big.xml` and `big_star.xml`. If either resource ever became an animation set, the cast would throw at runtime. I'll type the results as `Animation` and drop the `ScaleAnimation` import. `Animation` and `AnimationUtils` are already imported. I considered leaving the casts in as documentation that these are scale effects. But the comment on the helper already says that, and the cast is a liability.

In `initView`, `getLevel(this, "star")` and `getLevel(this, "ast")` duplicate strings that `DataInfo` already exposes as `Star` and `Ast`. Using those constants keeps this screen in step with any writer that uses them, such as the level bump in `UranusActivity`. The values are identical, so the stored preferences are read the same way. I'll leave the static double-back flag and the local `Timer` that shadows the field in the unlock animation untouched. That shadowing is separate behaviour, and its existing comment covers it.

None of this should change behaviour, so a test should pin the existing contract. Leaving the home screen within 10 s of message 2 must cancel the timer, so message 16 never fires. Pausing before message 2 must not throw, which is exactly what `timerStarted` guards against. Tapping an unlocked body must play the touch-star sound and start the matching activity. Tapping a locked one must not. The pulse must land on the body indexed by `level_star`, with the Sun still gated by `DataInfo.getAst`. Reading levels through the constants must return the same values as before for existing saved data, with a missing key still reading as 1.